When the material video fails to download on the detail screen, nothing happens: the user gets no feedback and can't tell why the video isn't available. A visible message stating that the video download failed, with the reason, is wanted.

Right now downLoadVideo starts a thread and creates an AndroidDownloadManager with a listener. Its failed(String msg) callback is empty, so a failed download is silently swallowed. mp4Path keeps its old value, and the user sees no sign that anything went wrong. The simplest fix is to surface the failure where it happens. In failed, I'll show a centered toast with ToastUtils.showCenter: "视频下载失败：" followed by msg, so the reason from the download manager reaches the user. I'll leave mp4Path alone on failure, as the comment already says, and update the comment to mention that the reason is shown. Whether ToastUtils is safe to call from the callback's thread still needs a look. The callback probably arrives on the main thread through the completion broadcast, not on the spawned thread.

The test should drive a real failure. It finds the enqueued request in the shadow DownloadManager, marks it STATUS_FAILED, and sends ACTION_DOWNLOAD_COMPLETE with that id. Then it waits for the toast text "视频下载失败：下载失败(0)". That checks both the prefix and that the manager's message is passed through unchanged.